The stock-form activities hand their listeners and callbacks to helper classes whose names are hard to read and say little about their purpose, such as `StokJusMentengActivityDoAfterTextChangedInlinedDoAfterTextChangedClosure` and `...ExportDataIsCompletedClosure1x1`. Anyone maintaining these screens has to open each class to learn what it does. The helpers should instead carry short names that describe their role: field validation watcher, date-picker touch listener, record upload, export completion and FCM completion. They should be named the same way across all the stock activities, and nothing about how the forms behave should change.

In the Menteng juice-stock activity, `doAfterTextChanged` attaches a text watcher to each field, `addDatePickerDialogListener` attaches a touch listener that carries the date callback and calendar, `exportData` runs an IO-dispatcher block that pushes the record, and `sendFCM` gives the notification sender a callback that wraps the completion. Each of these objects is built from a class whose name is made of the enclosing function name plus suffixes like "InlinedDoAfterTextChangedClosure" or "Closure1x1". Those names describe where the class is used, not what it does, and they make call sites noisy.

I am going to rename each class after its role. The text watcher becomes a FieldWatcher, the touch listener becomes a DatePickerTouchListener, the IO block becomes PushRecord, the post-upload callback becomes ExportDataCompletion, and the notification callback becomes SendFCMCompletion. Each keeps its activity prefix. I am renaming rather than folding these back into inline lambdas because the classes already exist across many activities. A uniform rename keeps the change mechanical and low-risk. The watcher class gets a short doc comment and comments on its two branches. The parent layout shows "Harus diisi" when the trimmed text is empty and clears its error otherwise. The child layout clears its error when the text is empty or "0". That logic stays exactly as it is.

The same rename has to go through the Medan juice, spare-parts, bahan lainnya and kemasan activities and any others that use this pattern. Every class declaration has to be renamed along with its call sites, or the build breaks. While I'm in `StokKemasanMedanActivity`, I'll also rename the `onClosure` parameter of `sendFCM` to `completion` to match the other activities.

Behaviour must not move. A test, or a manual pass, should confirm three things. The required-field error appears and clears as before. A child error clears on empty or "0". A successful upload still triggers the FCM notification and the completion, and a failed upload still shows "Form gagal dikirimkan."